When a scheduled process has set a plant on the batch-job persistence delegate, cleaning up unused, unclosed batch jobs from a user session works on the process's plant instead of the user's. That can delete jobs the process still needs. Cleanup in a user session should only touch the user's own plant.

Today `currentPlantID` in `PDBatchJob` returns the explicitly set `plantID` whenever it is positive, and only otherwise falls back to the session's current business unit. The delegate is presumably shared, so a plant set for a scheduled process leaks into user sessions. `cleanUpNotUsedAndNotClosedBatchJobs` then picks up the process's jobs. There is a second problem: with `plantID` at 0 and no session, `getSession().getCurrentBusinessUnit()` is called on null and fails.

I reverse the priority. If a session exists and has a current business unit, its plant wins. The set `plantID` is used only when there is no session or no business unit, which is the scheduled-process case. I also guard against a null session. The test creates a job for plant 787202 and sets that plant on the delegate. It runs the cleanup inside a server transaction, which probably carries a user session with a business unit for a different plant. It resets the plant in a finally block. Then it asserts that `getFirstFreeBatchJob` still finds the job.